The expiry-option spinner listener in SendLinkActivity has parameters named `i` and `l`, so the code is hard to read. It should use descriptive names matching the Android callback's meaning, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now `onItemSelected` in the expiry spinner listener takes `(adapterView, view, i, l)` and uses `i` to index `expiryOptions`. A reader has to know the `AdapterView.OnItemSelectedListener` signature to see that `i` is the selected position and `l` the row id. I'm renaming them to `position` and `id`, the names Android's docs use, and updating the single `expiryOptions.get` call. I'm not adding any extra bounds check, because the existing try/catch already logs an out-of-range index and leaves the previous selection in place, as the comment says.

This is a pure rename. Nothing references these parameters outside the method body, so no callers need updating. The same pattern is being applied to other opaque names like `obj`, `str` and `i` in listener and callback methods across the codebase. No new test is really needed. It should be enough to confirm that the project compiles and that selecting an expiry option still sets `expiryOptions` and logs it as before.